The subscription query in the editor doesn't line up with the view model's current state. It flips a loading flag and writes to a model-list field, but the UI doesn't observe either of these. The query also runs on the caller's dispatcher. I want the query to report through the loading and status state the screen actually watches, and to run its network work off the main thread.

Right now querySubscription sets _loading, calls NovelAiApi.fetchSubscription, and writes the result into _modelList. The view model exposes isLoadingModels and models to the screen, backed by _isLoadingModels and _models. I'm making those backing flows non-private and changing models to hold a SubscriptionStatus? so this extension can write to them. Once that's done, the old names should go, and the spinner and status need to go through the observed flows. For the fetch, I'll call fetchProviderSubscription inside withContext(Dispatchers.IO) so the request doesn't block the main thread, passing the coroutine scope, the token, the provider and customBaseUrl. The result handling stays as it is: on success store the status and show status.summary, on failure show "查询失败：" followed by the message.

The loading flag is cleared after the call returns, whichever way it went. It probably doesn't reset if the coroutine is cancelled or an exception escapes the Result, and a try/finally would cover that. The line that nulls _generatedPreviewUris is described as clearing error text. That's unclear to me and worth a second look. Other callers of the old names need checking. A test should confirm isLoadingModels goes true and then back to false, and that models holds the returned status on success.